The maintenance route used to show a flat debug list of action buttons. It should now show the real maintenance wizard screen, and the main-routes test has to keep working. The test currently waits for a "Refill" button that no longer exists. On a device with no readings there is no step yet, so the wizard should show its loading spinner, and the test should wait for that instead.

MainRoutesTest opens a device and taps "Maintenance". It then waits until the route is device/{ucmId}/maintenance and "Refill" is among the screen's texts. That check only held while MaintenanceContent drew one labelled button per action. MaintenanceContent now goes through WizardScaffold, and buttons only appear with a step. This device has no readings, so there is no step and the wizard probably shows only a progress indicator. I'll wait for the route plus any semantics node whose config carries SemanticsProperties.ProgressBarRangeInfo.

The texts helper probably goes through nodes, which idles the main looper first. With an indeterminate spinner on screen, that idling never finishes. So this check has to use the new composedNodes helper, which reads the tree as it stands without idling. A test should pin the spinner on the maintenance route. It should also confirm that back still returns to the list and starts a new search.